Candle listeners in the market data manager are currently shared across all candle subscriptions. A listener subscribed to one instrument gets candles for every other subscribed instrument, and a dropped listener can be revived when the same instrument is subscribed again. Each listener should receive live, historic and buffered candles only for the instruments it subscribed to. Once unsubscribed, it should stop receiving anything.

Right now `replay` is one synchronized list of listeners. `subscribeCandles` appends the listener to it. The live path, the history path and the buffered-candle path in recovery all call every listener in that list, whatever the candle's instrument. Unsubscribing clears `pending` for the key but leaves the listener in the list. So listeners leak across instruments and outlive their subscription. I'll turn `replay` into a concurrent map keyed the same way as `pending`, using `InstrIdResponseType` of CANDLE plus the instrument id. On subscribe, the listener is registered under each instrument. Dispatch uses `getOrDefault(key, List.of())`, so a key that is already gone dispatches nothing. Unsubscribe removes the key. Keeping the key type the same as `pending` keeps recovery and live routing consistent.

The test should subscribe a second instrument with its own queue. It should check that this queue gets that instrument and that the first queue only ever holds FIGI candles. After unsubscribing, the first queue should stay empty. That should still hold after the same instrument is resubscribed with a different listener.